Some names in FloatWindowManager are unclear, such as `location1`, and `initHintParams` builds a `WindowManager.LayoutParams` and then overwrites it right away. Both make the file harder to read. It should be tidied up without changing any behaviour, in step with similar cleanups elsewhere in the SDK.

Two things here add noise without doing anything. In the cutout height calculation there is a single array called `location1` that receives `topView.getLocationOnScreen`, and `topHeight` is taken from its second slot. The "1" implies a second location array, but there isn't one, so I'll rename it to `location`. In `initHintParams`, `hintParams` is first set to a default `WindowManager.LayoutParams()` and then immediately replaced by the full constructor call. The first object is never read, so the first assignment can simply go. I'm not going to restructure the params setup.

Neither edit should change behaviour. The try/catch still logs on failure and leaves `topHeight` at 0, and the hint params keep the same constructor arguments. The matching renames in other classes, such as LogoFloatView, AesCipherUtil and ActivityLauncher, are separate edits. Nothing new needs a test. It's enough to check that the top offset and the hint window position come out the same as before.